On the remote screen, tapping a control that triggers the "inter_remote_click" interstitial lets the button's action run as soon as the ad appears, not after the user closes it. The action happens behind the ad, and the interstitial helper no longer offers separate shown and failed callbacks anyway. The fragment also reads the stored unusual-ads count with the wrong class type and still reads the user-segment flags as properties. The fragment should build against the current helpers, wait for the ad to be dismissed or to fail, and read the stored count reliably.

Right now `showInterWhenClickFunc` wraps `interAds.showInterAds` in `suspendCancellableCoroutine` and resumes from `onAdShowed` or `onAdFailed`. Its own comment says the resume comes when the ad appears, not when it is dismissed. So whatever the caller does after the suspend runs while the interstitial is still on screen. The showInterAds helper used here has probably moved to a single `onNextAction` callback that fires once the flow is over, when the ad is closed or fails to show. The new photo and video screens call a `showInterWhenClickFunc` of their own before casting and import the same helper, which fits that reading.

I want the suspension to end only when the user is free to act again, so I resume from `onNextAction` alone and keep the `cont.isActive` guard. I still want the guard even with one callback, because I cannot rule out the helper calling it more than once, and a second resume would throw. The comment should now say the function waits for dismissal or failure. The obvious alternative is to keep resuming on show and delay the action separately, but that would duplicate timing logic that the helper already owns.

Reading `KEY_NUMBER_ADS_REMOTE_UNUSUAL` passes `Long::class.java.kotlin.javaPrimitiveType`, which is the primitive `long` class and is itself nullable. The call is typed `get<Long?>` and the result is compared against null and 0L, so the boxed `java.lang.Long` class is probably what `SharedPrefsUtil.get` matches on. A primitive class may make it miss the Long branch. I switch all three reads, the two in that condition and the one in its body, to `Long::class.javaObjectType`. The logic stays the same: if the stored value is null or not 0L, `numberAdsRemoteUnusual` takes the stored value, or 0L when it is null. I leave that condition alone.

`UserLifeCycle.isUserNoPay` and `isUserNoPay1` are read as properties in three places: the VIP and threshold routing in the button handler, the reward-count update after a reward, and `closeDialog`. They probably became functions, so each becomes a call and nothing else in those branches changes. A test should check that the action after `showInterWhenClickFunc` runs only after `onNextAction` fires, and that a repeated callback does not crash. It should also check that a stored Long count is read back as that value rather than null, and that reward and cancel counts are still saved only when `isUserNoPay1()` is true.